The selection definitions in the selections4 package still point at the older GraphQL type objects for addresses, channels and escalation policies. They need to point at the current ones so the declared field types match the schema these selections run against.

Right now UserAddressSelections declares its "addresses" field, which is gated on the withAddresses variable, as a non-null list of non-null AddressType.type. Alongside it, InvitationSelections types "address" with AddressType.type, and EscalationSelections uses ChannelType and EscalationPolicyType. The package probably now targets a newer schema, where these objects have been superseded by AddressType2, ChannelType2 and EscalationPolicyType2, so the old references describe the wrong type.

For each field I only swap the type object and keep the wrappers unchanged: notNull, list, notNull for addresses. Nullability, the condition on withAddresses and the sub-selections also stay as they are. That makes this a reference update rather than a change to the shape of the field. Updating the imports is part of the same job.

Other selection files in the package probably still import the old types, and I need to check them for consistency. A test should confirm that the addresses field resolves to AddressType2, that its nullability wrappers are unchanged, and that the field is still skipped when withAddresses is false.